In the ringtone list, a row whose item type is not one the adapter recognises keeps the icon of whatever row last used that view, so scrolling shows wrong type icons. Such rows should show no icon. The adapter also shouldn't share its activity reference statically across instances.

In onBindViewHolder I set the title, then pick the icon by comparing musicItem.duration case-insensitively against type names such as "ALARM" and "RINGTONE". Each known branch sets a drawable and returns. The final else simply returns, leaving iconView untouched. Because RecyclerView recycles holders, that view still carries the icon from its previous binding, so an unknown-type row looks like an alarm or ringtone. I'll make the fallback branch clear the image with setImageDrawable(null). A generic placeholder icon would be another option, but the intent is that unknown types show nothing, so I'll clear it and update the comment to match. A test should bind a known-type item and then an unknown-type item to the same holder, and check that the icon ends up empty.

Separately, the activity field is public static. That ties one Activity to the class, so it outlives the adapter and is overwritten by each new adapter. I'll make it an instance field. Any code that reads RingtoneAdapter.activity through the class still needs a look, because it will probably have to use an adapter instance instead.